The session storage class and its neighbouring stores pass bare integers wherever Android and JCE APIs expect a mode or flag: 0 for the preferences mode, 3 for the key purposes, 2 and 1 for cipher modes, 2 for Base64 flags. A reader has to remember or look up what each number means, and some files carry comments that only translate the number. I want every such call to say what it means by its named framework value. Behaviour and stored data must stay exactly as they are, so existing sessions, drafts and outbox entries keep loading.

Today SessionStore opens its two SharedPreferences files, "dormy_native_session" and "dormy_local_preferences", with mode 0. It builds the "dormy.session.v1" key spec with purpose 3. It initialises the AES/GCM cipher with 2 when reading and 1 when writing. It Base64-encodes and decodes the stored IV-plus-ciphertext blob with flag 2. Each of these is correct, but only if you already know that 0 is MODE_PRIVATE, that 3 is the encrypt and decrypt purposes ORed together, that 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE, and that 2 is NO_WRAP. Nothing in the calls says so, which is why DraftStore and SavedMessageStore carry comments like "Mode 2 is DECRYPT_MODE".

The fix is to write the named constants: Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and Base64.NO_WRAP. They are compile-time constants with exactly those values, so the bytes produced and accepted do not change. I could keep the literals and add comments, as the other stores do, but the constant itself says what the comment would, and comments can go stale. The purpose argument should be written as the OR of the two flags rather than a single constant, since the 3 it replaces means both. SessionStore needs one new import, android.security.keystore.KeyProperties; Context, Base64 and Cipher are already in use there.

Compatibility is the edge case I care about. The stored session string must still be NO_WRAP Base64, because a flag that allows line breaks would change what gets written. The 12-byte IV split and the 128-bit GCM tag stay as they are. The key alias "dormy.session.v1" and its block mode and padding are untouched, so an existing Keystore key is reused and not regenerated.

The same literals appear elsewhere, so I'll sweep them at the same time. The Compose app reads "dormy_local_preferences" with mode 0 and needs Context.MODE_PRIVATE and an import of android.content.Context. DraftStore and SavedMessageStore call cipher.init with 1 and 2. For those I'll switch to the constants and cut the comment text that only translated the number, keeping the parts about IV generation, tag length and AAD. ProfileComposables decodes data URIs with flag 0, which becomes Base64.DEFAULT, and its comment about 0 meaning DEFAULT goes too. A search for other getSharedPreferences, cipher.init and Base64 calls with numeric arguments is still worth doing so nothing is left behind.

This refactor should not need new tests, but round-trip tests are what prove it. A session saved before the change must load after it and yield the same access and refresh tokens, user id, email and expiry. A draft and an outbox entry written by the old code must decrypt with the new code. A newly saved session string must contain no newline characters. A data-URI avatar must still decode to the same bytes.